When a query in the DB2 business-entity DAO fails before its statement has been created, for example because preparing the SQL throws, the error handling itself crashes with a NullPointerException. This hides the real SQLException and the query text. Failures should surface as a DAOException that carries the original cause and the SQL involved.

In three query methods of BusEntityDAO_DB2, the catch block builds a DAOException from stmt.toString(), and the finally block calls stmt.close() without checking anything. If the SQLException comes from creating or preparing the statement, stmt is probably still null. The catch then throws a NullPointerException instead of the DAOException. The finally block throws another NPE, and that one replaces whatever was in flight. So the caller never sees the database error. I'll guard both places with a null check. In the catch, when there is no statement, I fall back to the SQL string: sql in the first two methods and _findEntityForAutQrySql in the entity lookup. The message then still names the failing query. A try-with-resources rewrite would be cleaner, but it changes the structure more than needed and would alter how close failures are reported. The close-failure path that wraps in DAOException stays as is.

A test should make statement preparation throw and assert that a DAOException comes back, holding the original SQLException and the SQL text, not a NullPointerException. It should also confirm that the normal path still closes the statement.